Several screens build a value, store it in a single-use local variable, and pass it straight on. Examples are the encoded bank-card image string and the built form body. This adds noise to the upload code. The temporaries should be inlined so the code reads more directly, with no change in behaviour.

In the bank card upload path, the bitmap is converted with BitmapUtil.imgToBase64 into a local image string. That string is then put under "fileData". Later the FormBody.Builder is built into formData and handed to presenter.uploadBankImage, followed by a blank line before the call. Neither local is used anywhere else. I can pass the expressions in place and drop the blank line. Evaluation order stays the same: the Base64 encoding still happens inside the network-available branch and before "fileName" is put, and the body is still built before loadingDialog.showLoadingDialog runs. The iterator loop that removes entries still runs before build().

The same cleanup applies to the matching upload and submit calls in the other activities and to the helpers in DateUtil and the image screens, so the pattern stays consistent. I'm not extracting a shared form-building helper. That would change structure beyond a simple cleanup. No new test is needed. Any existing check should still see identical form fields reaching the presenter.